The GamePlayLaunchTest shortcut test waits for the game list and the pinned shortcut with ad-hoc bounded loops. These loops give up without an error and let later lines fail with a confusing message. Several other test classes each keep their own private copy of an "await until a value appears" helper. I want one shared waiting behaviour for all of these tests: a clear timeout failure, with the main looper running while the test waits.

The launch test now waits for the recycler view's children by repeating up to 300 times: it idles the looper for 10 ms and sleeps 10 ms. The shortcut wait does 300 sleeps and never idles the looper. Both loops end silently when the budget runs out. Then `getChildAt(0)` or `single()` fails far from the real cause. HomeScreensTest, ImportRewardGateTest and TvScreensTest each define a private `await`, and the copies differ a little. TvScreensTest counts 500 iterations and throws AssertionError, while the others use a 10-second deadline with `check`. The GamePlayWorkersTest `awaitWork` hand-rolls the same loop.

I'll move a single `await` into AppFixture, next to `idle`. It idles 100 ms, returns the value once non-null, checks a 10-second deadline, then sleeps 10 ms. The private copies go away, and the callers import `AppFixture.await`. I'll drop the imports that become unused, such as Looper and Duration in ImportRewardGateTest. Callers express "ready" with `takeIf`: a non-empty list, a non-empty pinnedShortcuts, or finished work infos. The shortcut test should still pin down one shortcut labelled "Castle" and launch it. A stall should now fail with "timed out" at the wait itself.